In the AR view, the latitude and longitude readouts both end with the same north label, whatever the actual position. Longitude should show E or W, and latitude should show the hemisphere that matches its sign. Otherwise users in southern or western locations see a wrong hemisphere.

Both text updates append this.activity.degreeSign followed by northLabel. The code already works out the correct suffix next to each value. For longitude, d2 is "E" when the stored "newLong" preference is at or above 0.0f, otherwise "W". For latitude, a variable d is probably derived the same way from the latitude sign, though I still need to check exactly how it is computed. The formatted number comes from the absolute value (abs, abs2), so the suffix is the only thing that shows the sign. Hard-coding northLabel therefore hides the hemisphere completely.

The fix is to append d to the latitude text and d2 to the longitude text, leaving the format and the null checks on latitudeText and longitudeText as they are. A value of exactly 0 gives "E" for longitude under the current comparison. A test should set negative and positive coordinates and check that the text ends with the right letter, including "W" for a negative longitude.